The shared helper classes now live in one consolidated app.utils package under new names, and the old util helpers are going away. HtmlReportCopier still imports util.AssetCopier and util.FileUtils, so it has to move to the current helpers for the project to keep building.

HtmlReportCopier copies the HTML report files from assets into the share folder. A copy is forced when pf_eg1.htm is missing, which covers new installs. Otherwise it goes by the stored version, copying each file in fileList from src_prefix to share_folder. It saves the version only after every file is copied, so a failure partway through gets retried later. All of this relies on util.FileUtils.exists and util.AssetCopier.copyAsset. The other activities are already moving from util and utils to app.utils, so this class has to move with them or it will break once the old package is gone.

I am only swapping dependencies: FileUtil.fileExists replaces the existence check and AssetUtil.copyAsset replaces the copy, with the same argument order. The copy and version logic stays as it is. I still need to confirm that fileExists gives the same result as exists for a missing path. I also need to check how AssetUtil.copyAsset reports failure, because the retry depends on that. A test should confirm that a missing pf_eg1.htm triggers the copy and that the copied files end up in the share folder.